Ad snippets that contain a '#' (for example a link with a fragment) or a '%' come out cut short or garbled when an ad's WebView shows them. Ads should show exactly the markup the server delivered, whatever characters it contains.

Right now SimpleAdView posts a SafeRunnable that calls loadData(data, "text/html", "UTF-8"). With a non-base64 encoding, WebView treats the string as the body of a data URL. There, '#' starts a fragment and cuts off the rest of the page, and '%' is read as the start of a percent-escape. An anchor like href='http://x/#top' therefore loses everything after the '#'. Instead of percent-escaping those characters by hand, I'll encode the markup as Base64 (NO_WRAP) from its UTF-8 bytes and pass "base64" as the encoding. I'll also declare the charset in the MIME type as "text/html; charset=utf-8" so that non-ASCII text decodes correctly. This covers every special character at once.

The tests read getLastLoadData().data directly, so they now get Base64 text and need to decode it first. I'll add a page(WebView) helper to AdServerFixture, update the banner and interstitial tests to use it, and decode the data in place in the views example. To lock the fix in, the fixture's snippet gets a '#top' fragment, and the banner test asserts that the decoded page still contains "#top'>ad-".